The lock-screen PIN is saved as a single unsalted SHA-256 of "comet-lock:" plus the PIN. Every install that picks the same PIN therefore stores the same value, and recomputing it for all short PINs takes almost no time. New PINs should be stored in a salted, deliberately slow form that can still be checked quickly on a single unlock. PINs that earlier installs and backups already hold in the old form must keep unlocking. The setup screens and the lock screen must agree on one stored format.

In PinLockFunction's confirm branch, once the second entry equals the first, the code gets a SHA-256 MessageDigest and hashes "comet-lock:" plus the PIN as UTF-8 bytes. It turns the digest into hex through w3.l_2.q with a UiActionLambda(15) transform, a helper whose name is unclear, and passes that string and the current length limit to the items Function2. A private sneakyThrow exists only to rethrow NoSuchAlgorithmException. The Kotlin PinDigitInput repeats the same hashing, and DigitKeyHandler recomputes it on unlock and compares hex strings. So the format is spelled out in three places, and all three have to change together.

I don't want to put a new scheme inline here. I'm adding pinHash and pinMatches next to DigitKeyHandler. pinHash writes "pbkdf2:<rounds>:<salt hex>:<hash hex>" using PBKDF2-HMAC-SHA256 and a random 16-byte salt. pinMatches checks either that form or the legacy 64-character lowercase SHA-256 hex. This function then just calls DigitKeyHandlerKt.pinHash(pin). The MessageDigest code, the Charsets and UiActionLambda imports, and sneakyThrow all become unused and can go. PinDigitInput should call pinHash the same way, DigitKeyHandler should call pinMatches, and the setPasscode doc should describe the new stored form. The comment about items here should also stop promising a 32-byte digest.

For edge cases, any stored value that isn't four colon-separated parts beginning with "pbkdf2" falls back to the legacy check, so old hashes still match. That comparison stays case-sensitive. A malformed salt, an unparsable or non-positive round count, or an empty salt should return false rather than throw. Tests should check several things. pinHash should produce the four-part format, and two calls with the same PIN should give different salts. pinMatches should accept its own output and reject a wrong PIN. It should accept a legacy hex hash built from "comet-lock:" plus the PIN and reject an uppercase version of it. It should return false for broken pbkdf2 strings.